A short-video chat message currently carries no payload: it always encodes as an empty JSON object, and the receiving side has no way to get the video's URL back out. Users need sent video messages to actually reference a playable video on the other end.

Right now the video message content is an empty shell. Its byte-array constructor ignores the data it receives, and encode() always returns "{}". Whatever the sender meant to attach never survives a round trip through the IM SDK, so a received message can't be rendered or played. I'll give the class a single `video` field holding the URL. The constructor parses the incoming bytes as UTF-8 JSON and reads "video" with optString, so it is null when absent. encode() writes it back with putOpt, which leaves the key out when the value is null rather than writing a literal null. Malformed JSON is logged, and the field stays null rather than crashing message decoding.

A getter exposes the URL to the chat UI. The sending path, probably in the chat presenter after an upload, still needs a way to set the URL, and the Parcelable side further down the class should carry the field too. That part still needs a look. A test should check that encode followed by construction from those bytes keeps the URL. It should also check that null encodes as "{}" and that garbage input yields a null URL.